The color picker's hue, saturation and value sliders still build their colour strips, gradient stops and slider bounds with the project's own range, pair and collection helper types. Shared code they feed, such as the gradient slider, now takes the standard Kotlin float range, and the levels panel and layer actions have already moved to the Kotlin standard library. The picker should use the same standard Kotlin range, pair and collection types so its values fit those APIs. The strips, stop positions and bounds must stay exactly as they are today.

Today each of the three strips in ColorPickerSupport is built the same way. The hue strip comes from an IntClosedRange(0, 360, 1). Saturation and value each come from an IntClosedRange(1, 255, 1). Each range is walked through an iterator cast to IntStepIterator, whose hasNextValue field is read, and values are pulled with IntIteratorBase.nextIntValue. Every strip is then turned into gradient stops held as ValuePair of a Float position and a PackedColor. The list sizes come from CollectionHelpers.sizeOrDefault, and ListHelpers.throwIndexOverflow guards the index. Each slider gets a FloatBounds: 0 to 360 for hue, 0 to 1 for saturation and value.

The need comes from the code these values flow into. GradientSlider.render now declares its valueRange as ClosedFloatingPointRange<Float>, so a FloatBounds no longer fits there. The levels panel, LayerChangedAction and UpdateSelectionPreviewAction already work with kotlin.ranges types. The gallery code already builds kotlin.Pair. Keeping the picker on the old helper types would leave it as the odd one out at the slider boundary. Gradients.fromStops probably expects standard Pair stops as well, though I still need to check its signature.

I could convert at the call sites, building the standard range from FloatBounds just before calling the slider. That keeps two parallel types alive and adds a conversion step for nothing. Swapping each helper for its standard counterpart is simpler and keeps the surrounding shape intact. IntRange(0, 360) replaces the stepped closed range. The loop uses the plain hasNext() with IntIterator.nextInt(). Sizing uses CollectionsKt.collectionSizeOrDefault and the guard uses CollectionsKt.throwIndexOverflow. The stops become kotlin.Pair and the bounds come from RangesKt.rangeTo. Typing the range locals as IntProgression keeps them generic, matching how the old code typed them as a step range.

The counts must not move. IntRange is inclusive on both ends, just like the closed range with step 1. So the hue strip still has 361 colours, and saturation and value still have 255 steps each. Saturation and value start at 1, so zero is never sampled and the 0.003921569 scale is unchanged. Stop positions are still 1 / size * index, so the last stop sits just below 1. An empty list still runs no iterations and never divides. The index overflow guard keeps its behaviour and only changes which helper throws. The cache keys and the hasChangedFloat checks stay as they are.

Beyond this file, every place that reads these stops or bounds has to accept the standard types. The toArray calls now produce Pair[] for Gradients.fromStops. The slider render calls receive ClosedFloatingPointRange. The picker restarter classes and anything else holding a FloatBounds or ValuePair from here probably need the same update. Any remaining imports of the old ranges, tuples and collections helpers should be checked and dropped once nothing uses them.

A test should pin the strip sizes at 361, 255 and 255. It should check that the hue strip starts at hue 0 and ends at 360. It should check that the first stop of each strip sits at 0.0 and the last at (n-1)/n. It should confirm each stop is a kotlin Pair with a Float first and a PackedColor second. Finally, it should check that the bounds passed to each slider have start and endInclusive of 0 and 360 for hue, and 0 and 1 for saturation and value.